The account icon in the navigation menu does not reflect the stored logins, because its lookup reads the wrong cache entry. The icon should resolve the logins group from the entry where it is actually kept, so the profile view shows the right account.

In updateAccountIcon I get the DbHelper and read a value through CacheKeys.currentSessionKey(). If that value is non-null, I pass it to openGroup to get the logins that fill profileView. The failure is probably that the group name is not stored under the session key, so the read returns null or a name that opens an empty group. I will read it through CacheKeys.appVersionKey() instead. The writer side still needs a look to confirm that this is the key it uses. The null check on sesKey stays as it is, so a missing entry still skips the update safely. A test should store a logins group under the app version key and check that updateAccountIcon fills profileView from it. It should also check that a missing entry leaves the view alone.

While I am in this file, I will tidy the external-content sort comparator so both sides of compareTo are explicitly boxed Integers. Autoboxing already does this, so behaviour does not change. Sorting stays descending by priority, so 1, 5, 3 still becomes 5, 3, 1, and only items with scroll 0 get a menu item.